The pay-method selection screen's private helpers have names like sendLogoutBroadcast, exitApplication and clearWebCookies. They actually set up the title, read the incoming extras and build the pay-way groups. These misleading names make the code hard to follow and risky to change, so they should describe what each helper really does.

Right now onCreate calls sendLogoutBroadcast. That method shows the back button and sets the title "选择支付方式", then calls exitApplication and clearWebCookies. exitApplication has the comment 读取上一页面传入的参数 and reads the "from" extra into fromSource. clearWebCookies picks the groups through loadGroups depending on whether fromSource is settlement or order/order-detail. None of them logs out, exits or touches cookies. The same misleading trio shows up in several other activities, so I'm renaming them across those files too. Each gets a name that fits its local behavior, since the bodies differ from class to class.

Here I'll use initPayWays, readIntentExtras and buildPayWayGroups. This is a pure rename: call order, bodies and visibility stay as they are, including the unguarded getExtras() call. All three are private, so only the calls inside this class need updating. Behaviour doesn't change, so the check is that it compiles and that the screen still sets the same title and groups for each value of "from".